The instrumented tests that talk to the local bookstore server are unreliable. A test calling the runner's server accessor from inside a test gets a different server from the one the runner started, so the site URL the app reads can point somewhere else. Helpers that finish pending downloads also miss the first request and ask for one that does not exist. Every test in the JVM should use one shared server, and every queued download should be completed. The new account and purchase tests depend on both.

AppTestRunner keeps the server in a private static field and starts it lazily in server(), then sets icomiks.site_url from its URL. The runner class is loaded once by the JVM, but tests call AppTestRunner.server() from inside the Robolectric sandbox. The sandbox loads its own copy of AppTestRunner, with its own static field that starts out null. That copy starts a second server and overwrites the system property. doNotAcquirePackage("bookstore") already shares the BookstoreServer class itself, but not the field that holds the instance.

I could exclude AppTestRunner as a whole from the sandbox. That would break it, because it uses shadowOf, DownloadManager and the looper, and those have to be the sandbox's own classes. The narrower fix is a small nested holder class, Shared, with only the server field, listed through doNotAcquireClass. Both the runner and the sandbox then resolve to the same static field. server() keeps its null check and its system-property call and only reads and writes through Shared.

The download-completion loop has an off-by-one. It walks ids from 1 up to and including getRequestCount(), but ShadowDownloadManager numbers requests from 0. So the first request is never completed, and the last lookup asks for an id past the end. The loop should run from 0 while the id is below the count. A test should pin both points: the URL the app sees inside a test matches the runner's server, and a single queued download, such as the purchase-history download, actually finishes.